AnalyticsManager exposes the data-collection toggle for Firebase, Crashlytics and Analytics only as a setter-style function, so callers can turn collection on or off but cannot read the current setting. It should be a readable and writable property. The app-permission check should move to the shared utility helper.

Today setCollectionEnabled(bool) returns early when the app lacks app permission, so no collector changes state. Otherwise it toggles each Firebase collector in turn. If any Firebase call throws, the remaining toggles are skipped and the exception is only handled afterwards. Nothing records the requested value, so callers cannot ask whether collection is on. I am turning this into a Kotlin property, isCollectionEnabled, defaulting to true, with a custom setter that keeps the same body. This keeps the AnalyticsManager.isCollectionEnabled = x call shape natural and gives a getter for free. The permission check becomes ShareUtils2.hasAppPermission(bobbleApp.appContext), in line with the other ShareUtils2 moves happening elsewhere.

I assign field before the permission check. That means the stored value can say enabled or disabled even when the early return or a thrown Firebase call leaves the collectors untouched. The property records what was requested, not necessarily what the collectors are doing. The default of true is not applied to Firebase until someone assigns the property. Every caller of setCollectionEnabled probably needs updating to assign the property instead. A test should check that reading back returns the last assigned value, and that nothing is toggled when ShareUtils2.hasAppPermission is false.